On the disclaimer and help screens, tapping the top ad banner only acts like pressing OK and does not open the ad's link. In the game, tapping a banner opens the wrong link. Each banner tap should open the link that belongs to the banner that was tapped.

In the disclaimer screen's pointer handler, a tap in the top strip, which runs across the full screen width and down to the height of MenuCanvas.addImg, simply calls keyPressed(Constants.OK_KEY). That is the same thing a tap in the bottom area does. So the top banner never opens MenuCanvas.addURL. The help screen has the same problem with GC.addURL, where keyPressed(-5) is called. Separately, GameCanvas sends a banner tap to addURL, but it should go to addURL1. The tests expect the bottom tap at y 390 to open the bottom link, so that branch probably handles the bottom banner.

The fix for the top strip is to call GC.AppMidlet.platformRequest with the top URL directly, rather than passing the tap through keyPressed. Wrapping it in a try/catch keeps a failed request from breaking input. I am following the pattern already used elsewhere for the catch. The bottom tap path should keep going through OK. Probably that path already opens addURL1, since the tests expect the bottom link, but I still need to check that. A test should cover both DScreen and HScreen: a tap at the top must request the top URL and a tap at the bottom must request the bottom URL. The game test should check the same thing for each banner.